In the purchase quotation tax calculation, the IPI for each supplier's quoted item ignores the fiscal model's setting for whether discount counts toward the IPI base. The insurance setting is applied in its place. A quotation item with a discount can therefore show wrong IPI whenever the insurance and discount settings differ. The IPI should respect the configured discount setting, the same way the other tax calculators do.

In valoresIpiItemCotacao, a CalculoIPIEntUtilities is built from four flags taken from modeloFiscal.getModeloFiscalIpi(): insurance, freight, accessory expenses, and then getIncluiSeguro a second time. The existing comment itself says the other calculators pass the discount flag in that fourth position. So the discount inclusion is driven by the insurance setting. The discount value handed to calcularIpi, fornecedorItemCotacaoCompra.getValorDesconto(), is therefore included or excluded according to the wrong switch. The fix is to pass getIncluiDesconto() as the fourth argument and reword the comment to say it is the discount flag.

I'm changing only the argument, not the constructor or the call order, because the other calculators already use this constructor with the discount flag in that slot. The remaining calcularIpi arguments stay as they are. A test should set incluiSeguro and incluiDesconto to opposite values on a model with a non-zero discount and check that the IPI reflects the discount setting. It should also cover both flags equal, where the result must not change. It is probably worth checking whether other quotation methods in this class show the same duplicated-flag mistake.